A few names in the code say something other than what they hold. The preferences manager's key field is called an alias but holds a built master key. The last-device-name setter takes a parameter called `deviceUid` even though it stores a name. A few collection variables are named in the singular. These names should describe their values, so nobody misreads what gets stored or passed. Behaviour must not change.

In the preferences manager, `masterKeyAlias` is a `MasterKey` built with `MasterKey.Builder` and the AES256_GCM scheme, and it is passed straight to `EncryptedSharedPreferences.create`. It is the key object, not an alias string, so I am renaming it `masterKey`. The doc comment requires it to be declared before `sharedPreferences`, because that initializer reads it. A rename keeps it in the same place, so initialization order is unaffected. `saveLastDeviceName` stores under `LAST_DEVICE_NAME`, so `deviceUid` is the wrong name for its argument. I am renaming it `deviceName` in both the Java `PreferencesManager` interface and the Kotlin override, so the two read alike.

This is a readability pass only. Across the other files I am also pluralising the `test` lists and the `document` cursor in `DatabaseHelper`. I am swapping the `when` string literals there for the existing type constants on `Ping`, `HttpGet` and `Telnet`. Those constants still need a check that their values equal the literals they replace, or stored tests would fall through to the default branch. `ApScanExtra` gets the `Instant::compareTo` method reference. Named-argument callers of `saveLastDeviceName` in Kotlin would break, so I need to look for any. Existing tests should still pass unchanged: encrypted preferences read back, and stored tests deserialize to the right type.